The leagues screen no longer builds against the study groups repository, which now reports its list through a general group-list state and a renamed fetch call. The screen must keep showing the loading view, the create-group button and the group list correctly, archived flag included.

Today `LibraryLeaguesPresenter` calls `studyGroupsRepository.observeGroups(GroupType.STUDY)` and passes each update straight to `handleState`. It calls `openGroups(false/true, ...)` for the joined and archived lists. The repository now exposes `getGroupsLiveData`, which emits `GroupListState` values, and `fetchJoinedGroups` replaces `openGroups`. I could rewrite `handleState` and the fragment around `GroupListState`. I would rather translate at the boundary with a small extension next to `LibraryLeaguesState`, so the screen's rendering logic stays untouched.

The catch is that this screen's state names don't mean what they say, as its doc comment explains. An empty list must become `LeagueStateLoaded`, which shows the create button. A running load must become `LeagueStateEmpty`, which shows the loading view. `Loaded` becomes `LeagueStateCreate`, with `isComplete` carried into `isArchived`. I'll document that beside the mapping. The LiveData value may be null, and I skip those updates. A test should check all three mappings, the archived flag passing through, and that a null emission does nothing.